The helper class behind composable lambda wrapping and changed-flag updates is called `kotlin.jvm.internal.j_2`. That name says nothing about its role, which makes the compose call sites in ChatBotComponents and elsewhere hard to read. It should carry a descriptive name that states what it does. Behaviour must stay exactly the same.

In ChatBotComponents, the action button builds its label through `j_2.l(composerImpl, 321742661, ActionButtonLabelLambda(text, dirtyAll))`. The action row content is built the same way with key -761051771. In TextLabel, the changed flags go through `j_2.H(changedFlags or 1)`. These calls look like the runtime's composable-lambda wrapper and its flag-update helper. The class name `j_2` hides that, and it is unclear why it has that name. I am renaming the class to `ComposeRuntimeCalls` and keeping it in the same package. Only the class name changes. Method names `l` and `H`, every argument, the keys and the bit arithmetic stay as they are, so composition keys and recomposition skipping should not change.

Other files call `j_2` as well. I need to find every reference, plus the class declaration itself, and update them together so nothing still points at the old name. A rename like this mostly needs the project to compile. A small check that the action button label and row content still render and recompose the same would confirm it.